Month-and-year labels sometimes show the wrong year. Around New Year, dates in late December can show the following year, and dates in early January can show the previous one. The label should always show the calendar year of the date it represents.

In the DateFormats object, monthYearFormatter is built from the pattern "MMMM YYYY". In java.time, uppercase Y is the week-based year, not the calendar year. For most of the year the two match. Near the year boundary they can differ, because the week-based year follows whichever year owns the week containing the date. So a date like 30 December can format as "December" plus next year's number. The fix is to use lowercase y, the year-of-era, giving "MMMM yyyy". I prefer that to uuuu here because the formatter only handles modern dates, and yyyy is the usual display choice.

The other pattern formatters in this object use no year field, so they need no change. The localized formatters depend on FormatStyle, not on a pattern. A test should format dates in the last days of December and the first days of January and assert the calendar year. It should use a locale whose week rules put those days in the neighbouring week-based year.